When a user is signed in with the fallback configuration, the tab screen shows only the four quote lists: FX, IDX, NASDAQ and CRYPTO. The app's other screens, such as News, Calendar, Research, Payments, Help, Tutorials and Settings, cannot be reached from it. The fallback configuration should serve the full tab order after the quote lists, so every screen is available from the tab bar.

Today the fallback config test expects `state.getPreferences().getDefaults()` to hold only "FX|IDX|NASDAQ|CRYPTO". The tab screen builds its tabs from that order, so the other screens never get a tab. The fallback data needs to list the remaining tab names after the quote lists, in order: News, Calendar, Alert Manager, Dashboard, Research, Trade, Positions, Accounts, Payments, Help, Markets, Tutorials, Settings, Sign Out. Appending them keeps the quote lists first, which the quote list code and the rest of this test rely on.

The names served here differ slightly from what the tab screen shows. The served names are "Alert Manager" and "Sign Out", while the screen shows "Alert manager" and "Sign out". Positions and Accounts are served, but the screen does not list them. The tab builder probably maps or drops some of these names, and that still needs checking. This test should pin the exact served string and order. It should also keep checking that there are still four quote lists and that the first is FX, with EURUSD as its first quote.